The limit computed over a group of formats is based only on the first format in the group. Any later format that should qualify is ignored. The result should reflect every format in the group, and stay Integer.MAX_VALUE when none qualifies, so that selection decisions use the real group.

Two loops walk a group's format array `list.c` with an index, and both stop at the wrong bound. The first loop exits and assigns `a = n` as soon as `n2 > 0`. The second loop only reads `list.c[n7]` while `n7 <= 0`. So in both places only index 0 is ever looked at, which the existing comment even says. Formats after the first never contribute, and the limit is wrong for any group where a later format qualifies. I am making both loops run to `list.c.length`. That is the natural bound: every element gets examined, and the index never goes past the end of the array.

The existing `throw null` null guards stay as they are. With an empty array, neither loop reads an element and the value stays Integer.MAX_VALUE. Other places that assume a single format are probably worth a look. A test should build a group whose qualifying format is not first and check the computed limit. It should also cover an empty group and a group with no qualifying format, where the limit stays at Integer.MAX_VALUE.